Tapping the background or the dialog layout of NotPaidDialogFragment crashes when the fragment was created with the no-arg constructor, because no listener was ever set. That can happen when the system recreates the fragment. The tap should instead just dismiss the fragment.

NotPaidDialogFragment has a primary no-arg constructor and a secondary one that takes a NotPaidDialogFragmentInterface and assigns it to the lateinit mListener. Both click handlers, on layoutBackgroundDialog and on viewLayout, call mListener.onNotPaidDialogCancelListener() and then parentFragmentManager.popBackStack(). If the instance came from the no-arg constructor, mListener is never assigned, so the first tap throws on the uninitialized lateinit. Framework recreation probably goes through that constructor, so after a configuration change a tap likely crashes. The KDoc just tells callers to use the listener constructor, which the framework cannot be made to do.

The smallest fix is to guard each call with ::mListener.isInitialized. That way the pop still happens and the notify-then-pop order stays the same. I could make mListener nullable instead, but that changes the field's type for little gain. Restoring the listener properly, for example through the host activity or parent fragment, is a bigger change, and I'm leaving it out here. I also need to update the KDoc to describe the no-listener behaviour. A test should build the fragment with the no-arg constructor, tap each view, and check that nothing throws and the back stack is popped. A second test should check that the listener is still called when one is supplied.